The subtitle and button text styles in TextStyles take their color from an opaque reference, g1.s.f. Nobody can tell what color that is without looking it up, and the code comment can only say the color is "not dark gray." Across the project, the same unreadable color references are being renamed to descriptive names. Subtitle and button should show the same white text as before, but the source should now say plainly that the color is white. The rendered output must not change.

Today most TextStyles entries use ColorTokens.darkGray. The two exceptions are subtitle (size 24, weight s.X) and button (size 14, weight s.v), which pass g1.s.f as the first argument to the N_2 constructor. Nothing in this file says what g1.s.f is. The nearby comment only contrasts it with darkGray. Elsewhere in the project, g1.s.f is used as a full-screen background, for example in ThirdPartySignUpFragment and in autoAdvance, and those places are being moved to a White name. That confirms g1.s.f is white. g1.s.i maps to Transparent in the same way, and g1.s.b maps to Black.

I'll switch both styles to graphics.Colors.White and rewrite the comment so it names white directly. I'm deliberately not using a new ColorTokens entry. ColorTokens holds theme tokens such as darkGray, while this is a plain base color. Using graphics.Colors also matches how FormFieldContent now refers to graphics.Colors.Transparent. Every other argument stays as it is, including the 16777176 mask, the font family, and the sizes, so the only thing that changes is how the color is named. The emphasis style uses F_2 with its own color, and I'm leaving it alone.

The main thing to check is that graphics.Colors.White resolves to the same packed color value as g1.s.f. If it doesn't, buttons could silently change color, for example from an opaque white to one with a different alpha. Other uses of g1.s.f in files I'm not editing probably still need a look. A test should assert that subtitle.color and button.color equal the previous white value, and that the other styles still report darkGray.